The code carries redundant casts that compilers and lint flag as noise. One example is an (int) cast on Integer.parseInt when comparing a view's tag to R.color.white in MeetingSignUpActivity. Remove these unnecessary casts across the affected screens so warnings go away and the code reads cleanly, with behaviour unchanged.

In MeetingSignUpActivity, the loop walks over the added views from nStart up to m_nClickAddCount. For each view that is not GONE, it parses the tag string and compares it to R.color.white, then swaps the background and tag. The code wraps Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the comparison identical, including the NumberFormatException if a tag is ever non-numeric. I am not touching the tag logic itself.

The same cleanup belongs in the sibling screens. There are element casts on m_lists.get, m_dataTicket.get and m_listData.get. Those lists are probably already typed, so the casts are redundant. The Parcelable cast in MyOnlineTrainingActivity can go too, along with its now-unused import, if putExtra still resolves to the Parcelable overload. That is worth checking. A quick pass should confirm that the build compiles without these warnings and that tapping each list still opens the right detail screen.